The translation history list no longer matches the translation record. The stored translation now keeps its texts as sourceMessage and targetMessage, so the rows need to show those. Other screens also need to turn the checklist on and off as showChecklist and reach each row's click handler.

Right now `ItemViewHolder.bind` fills the two text views from `history.translation.sourceText` and `translatedText`. The translation record the repository works with uses `sourceMessage` and `targetMessage`. `saveResult` looks for an entry whose `targetMessage` is null, so these rows need to read the new fields. An entry that is still waiting for its translation probably has a null `targetMessage`. I expect the translated text view then shows nothing, which needs a quick check on a real pending row.

For the checklist, I'm adding `showChecklist` as a plain alias for `checklistVisible` and leaving the original name alone. This keeps existing callers working while newer code uses the new name. The same rule applies to both: the value is read when a row binds, and changing it does not rebind rows already on screen.

I'm also making `onClickAction` public on `ItemViewHolder`, because outside code needs to read it. Callers that may still use the old field names need a look.

Tests should check three things:
- A bound row shows `sourceMessage` and `targetMessage`.
- Setting either checklist property is visible through the other.
- A click reports the entry currently bound to the holder.